The See all screen's composable body (the lambda that lays out the category content) does not build against the Compose and material3 libraries the app uses. It refers to members those libraries do not expose: density, layout-direction and view-configuration locals, node setters, alignments, the node constructor and the theme colours. It also takes the old category state type rather than the screen's SingleCategoryViewModel. I want it to compile and behave as before: a full-size box, the padded content, and, while the action is not hidden, a bottom gradient band holding the Upgrade button.

The screen lambda builds its layout by hand. It opens a replaceable group around an outer box filling the screen and reads density, layout direction and view configuration from composition locals. It applies them to the node through the ComposeUiNode setters, then builds an inner box whose padding comes from the range provider in the current layout direction. When categoryState.getActionHidden() is false, it emits a 150-high band aligned bottom-center, holding a button. Today every one of these steps goes through a name the libraries lack. These include LocalConfigC, LocalArrangement, LocalConfigE, SET_MEASURE, SET_CONFIG, CONSTRUCTOR, Alignment.Alignments.TOP_START and Modifier.Companion.$$INSTANCE. The second local is also typed as an Arrangement, when the node setter and the padding helpers expect a LayoutDirection.

My fix is to point each call at what actually exists. Locals come from CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). Setters come from ComposeUiNode.Companion.getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(), and the node constructor from getConstructor(). Alignments come from Alignment.Companion. The three "arrangement" variables become LayoutDirection. SizeUtils.horizontalOffset and verticalOffset already take a LayoutDirection and read the padding's start and end sides, so the offset modifier lines up once the consumed value has the right type. Invalid-applier branches call ComposablesKt.invalidApplier() and keep the trailing throw null.

For colours I go through the small ColorSchemeLocals object, not a ColorScheme cast from a local. It reads MaterialTheme.colorScheme, where hairline maps to outlineVariant. I call it from Java with the composer and a changed mask, the way composable calls are made from Java. I consider consuming the material3 theme local directly, but that ties the screen to internal names again. The gradient no longer goes through UiHelpers.drawBehind with packed offsets. BrushHolder now takes startY and endY, 0 and positive infinity, and applies them with its own background(modifier). The colour list becomes ArraysKt.asList over the nine Color2 stops, which keep the symmetric alphas from 0 up to 1 and back. Button colours go through ColorSchemeLocals.buttonColors with primary and onPrimary.

The Button call needs care. In material3 the parameter order is onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content. So the colours move to the fifth slot, and the default mask changes from 380 to 492. Now the colours slot counts as supplied and the slot the old call used counts as defaulted. If I left the mask alone, the button would silently fall back to default colours. ButtonShapes.shape is really the content lambda, the Upgrade text, and stays last.

Everything else must stay as it is. The start and end replaceable groups keep their keys and stay balanced, and the measure policies still use TOP_START for the outer boxes and CENTER for the band. The button keeps the Large and Medium size values for its minimum height and horizontal padding. The constructor change to SingleCategoryViewModel means the place that builds ComposeScreen has to pass the view model. ResetLoadingAction and ButtonAction also receive it now, so their constructors probably need the same type change; I still need to check them. That view model must expose getActionHidden() returning a state of Boolean.

A test should render the screen in a compose test with a material3 theme and pin a few things down. The Upgrade button shows when actionHidden is false and is absent when it is true. Clicking it invokes the action with the context and view model. The band sits at the bottom with full width and the 150 height. A check that the button's container uses the theme's primary colour would catch a wrong default mask.